Active-track reports are sent again on every run, even after the server has accepted them. A parsed server response is currently handled as an unexpected error, and the international path just returns. In both cases the last-upload timestamp is never recorded and the cached track data is never cleared. A successful report should mark the run as done and discard the data it reported. Flushing pending tracks should also be safe to run alongside other work on the same list.

In uploadTracks, the non-international branch posts the map and parses the reply into UploadResponse. It then checks for null and executes `throw null`, so even a good response raises a NullPointerException. That probably lands in a broader catch, and "soltezo_key_active_track" is never stamped and clearCache is never called. The international branch sends the event through AnalyticsUtil.trackEvent and returns, also without stamping. So the caches survive and the same tracks are read and reported again next time. Also, UploadResponse is declared as an abstract inner class. Gson can't build an instance of that, so the parse itself probably can't produce a usable object. I'll make it a static class.

The fix follows the pattern already used on the ClassCastException path: put the current time under "soltezo_key_active_track", then call clearCache, in both success branches. I keep that order so a run that fails between the two steps still won't reread the same data. The JSONException path stays untouched, so caches and timestamp are kept for a retry. The clearCache doc comment needs updating, since the ClassCastException path is no longer its only caller.

flushTracks passes the shared pendingTracks to saveTracks, and saveTracks clears the list after writing. I'll wrap that in synchronized (lock). It's worth checking that every other place that touches pendingTracks holds the same lock.

Tests should check three things. After a successful post, or an international trackEvent, the timestamp is set and the H5 list is empty. After a JSONException, neither is touched. A concurrent add during flushTracks is not lost.